The ID-photo tests only check that a background change produces some new bitmap. They never check that the wall behind the person is actually replaced by the chosen colour while the person stays intact. A test that photographs a person on a plain wall should catch a cut-out that fails.

The shared test base clears navigator state and can idle the main looper, but it has no way to judge what a picture looks like. Today the change-background test feeds in a uniform orange frame and only asserts that the result bitmap differs, so a cut-out that does nothing would still pass. The fixture photos are moving to a person-coloured oval on a wall-coloured JPEG, and the ID-photo flow test will decode the sold file from the server. Several tests now need the same colour measure, so it belongs in the base class as a static helper and should not be copied into each test.

JPEG compression shifts colours, so an exact pixel match would be brittle. I count a pixel as near a colour when the summed absolute red, green and blue differences are under 40, and I return the fraction of such pixels so that image size drops out. Assertions can then be loose, for example more than 0.3 for the picked background and more than 0.2 for the person.